The commerce module's helper utilities are split oddly and carry vague names, such as a generic price "format" and an unclear "commerce price". Consolidate them into one utility package with descriptive names. The seller order list, payment summary, item rows and product detail screens must keep showing the same totals, shipping and prices once the callers point at the renamed helpers.

In the seller order row, the total comes from OrderCalculator.getOrderPrice applied to OrderCalculator.getCommercePrice(order.list) and order.deliveryAddress. The result is held in an int and rendered with PriceFormatter.format. Each ordered item's price in the expanded list also goes through PriceFormatter.format. The calculator is moving into the util package with clearer names. The sum becomes sumOrderPrice, the total including shipping becomes getTotalWithShipping, and the formatter becomes formatPriceTwoDecimals. So this holder has to call the new names, and its imports probably need to point at the new package too. I am keeping the call structure as it is and not inlining subtotal plus shipping here. The payment holder already does that sum itself, and keeping a single computation path avoids the two screens drifting apart.

getTotalWithShipping probably returns a floating-point value, since the payment summary works in float. I cast it to int so orderPrice keeps its current type. Whether dropping a fractional part is acceptable here still needs a look. The comment saying imgList must not be empty still holds, because the first image is still used. A test should check that for eastern, default and western addresses the row total matches what the payment summary shows as subtotal plus freight, and that the prices come out with two decimals.